The error-reporting task handler still uses the old controller and task API. The error callback, the silent-mode check and the UI submission path are being renamed elsewhere. It must follow those names so it keeps building and keeps its current dialog behaviour.

Right now `ErrorReportingHandler` overrides `onError` as a final method. For a `DDException` that is silent while `controller.isSilentMode()` is true, it only forwards to `super.onError`. Otherwise it queues an `ErrorDialogTask` through `controller.getScheduler()`, but only when `progressPanel` is a `MessageDialog`, and then forwards to super. The surrounding code is moving to `setError` as the error callback, as `ConversionJob` now does. Submissions and dialogs go through `controller.getUi()`, as the dialog and close tasks now do. Silent mode becomes the controller's `headless` flag.

I could keep an `onError` shim that delegates to the new name. But the base would no longer call it, and the `@Override` would break. So I rename the override itself and keep it final, with the logic unchanged. I still need to check that `headless` is reachable from this package and is set before any error can arrive.

A test should pin down three cases:
- A silent `DDException` while headless submits no dialog but still reaches `super.setError`.
- A non-silent error with a `MessageDialog` panel submits exactly one `ErrorDialogTask` via `getUi()`.
- A panel that is not a `MessageDialog` gets no dialog.